Several callbacks in this class still use placeholder parameter names. The dialog click listeners take arg0 and arg1, and the share callbacks onComplete, onError and onCancel take a bare i. Anyone reading the log lines or the listeners has to guess what each value means. The parameters should carry descriptive names, in line with the cleanup happening in sibling classes, and behavior should stay exactly as it is.

The two OnClickListener instances on mAddUserBlackListdialog ignore their arguments. One only calls dismissDialog. The other dismisses and then sends a broadcast. Their parameters are named arg0 and arg1. I'll rename them dialog and which, the conventional names for DialogInterface.OnClickListener. The PlatformActionListener methods log the platform name, the int, and, except in onCancel, either the hashMap or the throwable. Here the int is called i, which says nothing when you read the concatenation in ALLog.e. I'm renaming it action, since the value is the platform's action code. Keeping it as an int and only renaming is the least intrusive fix. Translating it into a readable label in the log would change the output, and this is meant to be a rename only. The odd spacing and wording in the log strings stay untouched, and so do the comment noting that the user gets no success feedback and the assumption that hashMap is non-null.

Java parameter names are not part of the override signature, so nothing outside this file has to change. Each renamed parameter is used only inside its own method body, and I update every reference there, which means the three log calls. I need to be careful not to shadow a field called dialog or action inside the anonymous listeners. That still needs a quick check, though the listener bodies only touch mAddUserBlackListdialog. No new test is needed. A compile plus the existing behavior is enough, since runtime output is unchanged.